The recommended-users screen behaves like the invite-users flow. It loads its list with the search/invite loader. When the user confirms a selection it sends invites, yet the failure toast already speaks of failing to pay attention to (follow) people. The screen should show suggested users, and confirming should follow the selected people. On success it should close. On failure it should show the existing toast and close. This matters because users expect to follow recommendations, not to invite them somewhere.

Right now RecommendedFragment creates an InviteUsersPresenter, calls loadSearchUsers() in its setup, and on confirm joins selectedUids with joinIds and calls inviteUsers(ids). An empty id string just calls callback.onDismiss() and sends nothing. The fragment overrides onInviteSuccess and onFailed. The failure path shows the pay_attention_to_fail string and dismisses. So the failure message already treats this as a follow action, while the calls underneath borrow the invite flow. That mismatch is the bug.

I could add a follow method to InviteUsersPresenter, but that would mix two meanings into one class and tie this screen to the invite view interface. Instead I'll give this screen its own RecommendedUsersPresenter with loadSuggestedUsers() and followUsers(ids). Its view callbacks will be onFollowSuccess and onFollowFailure. The fragment's overrides get renamed to match. The presenter and its view interface are new work elsewhere, and the interface is probably what the fragment implements in place of the current one. I still need to check whether other screens implement the invite callbacks, and leave those untouched. The empty-selection branch stays the same: it never calls the presenter and just dismisses. The cast of the activity to ItemActionListener is unchanged.

Tests should check that creating the fragment requests suggested users, not search results. Confirming with at least one selection should call followUsers with the joined ids. Confirming with none should only dismiss. A success callback should dismiss. A failure should show the pay_attention_to_fail toast and then dismiss.